Several test classes each carry their own copy of the same helpers: a recursive walk over a view and all its descendants, and a routine that starts the app through the splash screen. The copies should be merged into one shared place so the tests stay consistent and are easier to maintain.

BookViewerTest has a private allViews that walks a view and every descendant through ViewGroup children, and its views<T> helper filters that list by type. BookshelfTest has an identical walker named views. A shared test-support file in package app already holds awaitOnMain and is where other tests look for common helpers, so I am moving the walker there as a top-level allViews. Because BookViewerTest is in the same package, its views<T> keeps calling allViews with no other edits. The only leftover is the ViewGroup import, which becomes unused and has to go.

The same applies to the splash launch. AppStartTest, StartScreensTest and AccountSettingsNewsTest each grant POST_NOTIFICATIONS, build SplashActivity and wait for the next started activity. One shared launchApp will return the splash and a nullable Intent. StartScreensTest's copy returned a non-null Intent, so that test now needs !! on the request at the one place it is used. Behaviour should not change, and the existing tests are enough to confirm that.